The persistent-storage helpers in GameScreen2 carry misleading sound- and cache-related names. For example, saving the ghost recording goes through a "playSound" call and loading it goes through "readSoundBytes". Anyone reading the save/load code for the ghost run, high scores, settings or the launch counter is misled about what happens. The storage calls should read as what they are: saving and reading records.

In RhythmGame, the ghost recorder is loaded through GameScreen2.readSoundBytes("GHST") when the SoundBuffer cache is empty. It is written back by serialising the samples and calling GameScreen2.playSound("GHST", ...). Neither call touches audio; both read or write a persisted byte record. The same misnaming runs through ScoreBoard, LoadingScreen, GameScreen and the tests. There, playSoundMode, loadArchive/playArchive and cacheSound (which really registers a command label and priority) hide what the code does. The cause is only naming, so I am renaming to readRecord/saveRecord, loadStream/saveStream and defineCommand. I am not adding wrappers, so behaviour stays identical and no two names mean the same thing.

In this file, only the two call sites change. The read-on-empty-cache path and the IOException swallowing stay as they are. Every other caller across the project needs the same rename, including the GHST clear with null data in GameScreen. The existing MidpLayerTest round trip should keep pinning down the behaviour under the new names: write, relaunch, read back, and delete when the data is null.